Opening the phone number dialog for a stored number whose calling code matches no country in the list (for example a Swiss "+41…" number) can crash or show a wrongly trimmed number. Such a number should simply be shown whole, so users can still see and edit it.

Today PhoneNumberDialog picks a country index and always strips the leading character plus that country's calling_code from the stored prefix. Its own comment warns that the index-0 fallback can throw when the prefix does not start with that code. So for an unknown code the substring either cuts into the number or, for a short number, goes out of bounds. I want to keep the stripping for the normal case and fall back to the whole prefix otherwise. I check prefix.startsWith(calling_code, 1), which skips the leading "+" the same way the substring does. When there is no stored prefix I keep null, because the fallback passes prefix through unchanged.

For the test, I extend contactDetailsUnitsAndPreferencesAreKeptAndShown. It sets the fake server's contact homePhone to "+41791234567" and opens the settings_phone dialog. It asserts that the number field reads "+41791234567" exactly. It then cancels with the negative button so the rest of the flow runs unchanged. This assumes the country list probably has no "41" entry, which I should confirm.